The forgot-password fragment is cluttered with noise that hides what it actually does. Every view lookup in onCreateView carries an explicit cast. The saved-email lookup passes a cast null as its default. The failure branch of the reset-password dialog builds its message through a throwaway local. None of this changes behaviour, but it makes the fragment harder to read and review. I want the same screen with the same behaviour, written plainly, in line with the similar tidy-up going into the manage-account fragment.

Right now onCreateView inflates fragment_forgot and fills emailLayout, emailField, closeButton, continueButton, titleText and subtitleText. Each comes from AppUtils.findView with a hand-written cast to TextInputLayout, EditText, ImageView or TextView. onViewStateRestored reads "email" through AppUtils.getString with a default of (String) null, and prefills emailField only when the result is non-empty. In the dialog callback, when error is non-null or email is null, the somethings_wrong text goes into a local tText and is then copied into content.

The casts are only redundant if findView infers its return type from the assignment target, which is probably a generic signature. I still need to check that in AppUtils. If it returns plain View, dropping the casts will not compile. The cast null has its own risk. If getString has another four-argument overload whose last parameter is a reference type, a bare null becomes ambiguous or picks the wrong method. I'll confirm the overloads before relying on it. The manage-account fragment makes the same change to its getString calls, but those pass three arguments while this one passes four, so the two need not compile or fail together. tText has no other use, so assigning the lookup straight to content is a plain inline.

Nothing here should change at runtime. The existing checks stay as they are, TextUtils.isEmpty on the restored email and the error-or-null condition in the dialog, so the edge cases are unchanged. A test or manual check should confirm three things: all six views resolve, a stored "email" still prefills the field while a missing one leaves it empty, and the generic failure message still replaces the instructions on error.